The chat input panel no longer compiles against the current shared chat and keyboard code. The keyboard utility it imports has moved to a different package. The emoji/gift view model no longer offers the `isEmojiPanelOpen` accessor the panel reads. The panel should build again and behave as before. With the emoji panel closed, the action button starts hidden and appears once non-blank text is typed. With it open, the send action packages the typed text. Other chat screens are being updated to the same API.

The input panel reads EmojiGiftViewModel.instance.isEmojiPanelOpen in three places. The first is at setup, where it hides the gift-or-send button and sets its normal icon. The second is in the send click handler, where it decides whether to put the field text into a JSONObject under "text". The third is in onTextChanged, where it shows the button again when the text is not blank. The panel also imports KeyboardUtils from the mf package. Elsewhere in the project the view model's open flags are now properties: ChatPlugin assigns emojiPanelOpen and giftPanelOpen directly, and EmojiPanelAdapter reads giftPanelOpen. KeyboardUtils now lives under softinput. So these references are simply stale.

The fix is a rename, and I want nothing else in the panel to change. I switch the import to softinput.KeyboardUtils and read emojiPanelOpen in all three checks, keeping the same negations. I won't add a compatibility getter on the view model. The other callers have already moved to the property, and a second name for the same flag would only drift. The roomId assignment on every keystroke stays as it is; it isn't part of this work.

I still need to check whether this class calls any KeyboardUtils methods. GameChatFragment now calls observeKeyboard instead of addKeyboardListener, so any keyboard call left here probably needs the same update. A test should check three things. With emojiPanelOpen false, the button starts GONE and turns VISIBLE after non-blank input. With it true, sending non-empty text takes the JSON branch. ChatPlugin's default of true for emojiPanelOpen should carry through.